Importing stock items fails or gives wrong data in several cases. A style like "AB#AB12" yields the batch tag "12" rather than "AB12", in both the local and the remote import provider. Generated batch codes are built before the item's sequence number is known. Items built from an inventory entry lose the entered quantity. They also throw a NullPointerException when asked whether they come or sell in cartons, or when turned into a shop item without a flow. Every constructor path should produce a complete, correct item without crashing.

The constructor that reads the import bean sets `harmony1` and then works out the batch code. When the style is not a "colour#TAG" string it calls `generateNewBatchCode()`. The comment on that branch already says this runs before `seq` is assigned. The lookup through `DecideTagNumber.findSeqTagForItem()` and the `incrementSequence(seq)` call only happen at the very end, after `itemIndex` is set. So the generated code never sees this item's sequence value. I'll move those two calls up, next to the other setup, so `seq` is ready before the batch-code block. The comment will then say the branch needs both `invSettings` and `seq`. The increment still runs exactly once per construction, so the counter moves no faster than it does today.

The tag extraction is wrong in a quieter way. The colour comes from stripping the `#XX...` suffix, and then the tag is made by `colorType.replaceAll(color, "")`. That removes every match of the colour, not just the prefix, so "AB#AB12" becomes "#12" and then "12". Because the pattern only allows word characters, the colour holds no regex metacharacters. The bug is only about repeated text, not escaping. The colour is by construction the exact prefix before the `#`, so `substring(color.length())` is the right operation. It needs no regex and no search. An empty colour, as in "#AB12", which the `*` in the pattern allows, gives `substring(0)` and still ends as "AB12" after the '#' becomes NUL and is trimmed. The remote provider has the same line and gets the same fix, so both stay in step.

The entry-based constructor copies `entry.getQuantity()` into `auditedQty` but never into `qtyEntered`. Items built that way probably report an empty or default entered quantity. I'll set `qtyEntered` from the same source there. It's worth checking whether anything relies on the two differing for entry imports, but I expect not.

`getComesInCartons()` and `getSellsInCartons()` return primitive booleans by unboxing fields that only the bean and wrapper constructors fill. Any other path throws on unboxing. I could make the fields primitive, but the setters take `Boolean`, and callers may pass null on purpose. Returning `Boolean.TRUE.equals(...)` keeps the fields as they are and treats unknown as false. That seems the sensible default for a carton question.

When the shop item is built, `shopItemFlow` is used unconditionally for unit of measure, class type and description tag set. Only the flow-based constructors set it, so the other paths crash there. I'll guard those three setters on a non-null flow and leave the new item's own defaults otherwise. I'm choosing not to invent replacement values, because I don't know what a correct unit of measure would be without a flow. Anything downstream that expects those fields to be set should still get a look.

Tests should pin down several things. "Red#AB12" must give colour "Red" and tag "AB12". "AB#AB12" must give tag "AB12", and "#AB12" must give "AB12", for both providers. A generated batch code must reflect the sequence value taken during construction, and the sequence must advance once per item. An entry-built item must report its entry quantity as entered. The carton getters must return false when unset, and building a shop item from a non-flow constructor must not throw.